On the favorites edit screen, tapping the delete button on an item calls the server directly on the UI thread, so the screen can hang or fail outright. The delete button lookup may also break. Scrolling while the list reloads after a delete can crash because the list has no adapter yet. Tapping a favorite only opens its product page after the user has scrolled and loaded another page, not from the first load. Deleting a favorite should run off the main thread and still show the same success or failure toast and refresh the list. Scrolling during the refresh must be safe, and items should open their product page straight away.

Right now `DelFavoriteListener.onClick` in `MyFavoriteEdit` calls `UrlConnect.delFavorite(delFavorite)` inline and catches `BaseException`. That is a blocking network call on the main thread. On current Android that is either refused or freezes the screen until the server answers. The rest of the activity already goes through `executeCommunicationTask` with `GetMyFavoriteRemoteTask`, and the result comes back into `handleCommunicationMessage`. The delete is the odd one out. Sibling screens such as `MyFavoriteBrowse` and `ProductRatingBrowse` are being moved to the same remote-task pattern, so delete should follow it too.

I want a `DelFavoriteRemoteTask` that takes the activity and the `Favorite`, and the click handler should do nothing but run it. The result then arrives as a message. I'll check for it at the top of `handleCommunicationMessage` by looking at the `request` key for "delfavorite". On `noError` I keep the old behaviour: the "删除成功!" toast at the top with offset 220, `pageCode` reset to page 1, `adapter` set to null, and a fresh `GetMyFavoriteRemoteTask`. On failure I show "删除失败：" followed by `errorMsg` from the bundle. That branch must return early, because the code below it casts `favoriteListPage` out of the bundle, and a delete reply has none. `MyFavoriteBrowse` uses the same key names, so I'll keep them aligned. I could have wrapped the old call in a bare thread and posted back to the UI, but that would skip the shared handler and its error path.

Nulling `adapter` to force a rebuild creates a gap. Until the reload returns, `onScrollStateChanged` dereferences `adapter.getCount()` and would throw if the user flings during the refresh. Adding `adapter != null` as the first condition closes that gap. It doesn't change paging once the adapter exists, because the other checks (`pageNum < TotalPageCount`, `lastItem` equal to the count, idle state) stay as they are. `MyFavoriteBrowse` needs the same guard for both `adapter` and `adapterDel`.

The item click listener is currently registered inside the paging branch of `onScrollStateChanged`. It only attaches after a second page loads, and it gets re-registered on every page. I'll set it once, right where the adapter is first created and `setOnScrollListener(this)` is called. It will still open `ProductBrowse` with `productId` from the `FavoriteDetail` and `type` "list". Because a delete reload nulls the adapter, the listener is set again on rebuild, which does no harm.

The delete button is looked up as `ImageView` from `R.id.del_f`. The layout probably defines it as a `Button`, which is not an `ImageView`, so that cast would throw when rows are built. I'll change it to `Button` and confirm against the layout. I also need to check that `toOriginalSize` accepts a `Button`. With the direct call gone, the `BaseException` and `UrlConnect` imports are no longer needed here.

The Robolectric test should build `MyFavoriteEdit` and feed `handleCommunicationMessage` a hand-made `Message` for each case. For a "delfavorite" success it should check that the adapter is cleared, the page resets to 1, and a reload is requested. For a failure it should check that the toast carries the `errorMsg` text. It should also call `onScrollStateChanged` with a null adapter and confirm there's no exception. Finally, it should confirm that after the first list load, clicking a row starts `ProductBrowse` with the right extras without any scroll. Clicking the delete button should issue the task rather than make a synchronous network call.